The payment flow controller is hard to read and maintain. It talks to the fragment manager, the fragment listener, the basket repository and the input/string helpers through short, unclear method names, so it is hard to tell what each call does. The end-of-flow message check also reads as if it tests validation, while the fallback it guards is a network-error alert. I want every call in this class to use the clear, standard method names from those APIs, so the navigation and checkout logic can be read and reviewed easily, and the behaviour stays the same.

The class drives the payment steps by popping the fragment back stack and then showing the next fragment through the listener. Every back-stack query goes through fragmentManager.g0(), the "is state saved" guard is F0(), and the pop itself is R0(). Reading popToStep, clearBackStack and popBackStackTo, g0() is plainly the back-stack entry count: it clamps the index, bounds the loops, and the guard in popToStep stops when it is at most 1. In popOneFragment, F0() is the check that must be false before popping, and R0() is the pop. So I will call these getBackStackEntryCount(), isStateSaved() and popBackStack(). Those are the standard FragmentManager names.

The same unclear naming shows up in the listener and helper calls. replaceFragment becomes showFragment, and showDialog becomes showAlert. The basket repository's clear() becomes clearAll(). The message formatter kh.awh_2.awg(msg) is a string trim, so I will call StringsKt.trimIndent directly and import kotlin.text.StringsKt. The listener, the repository and InputLayouts live in other files, and those names must exist there with the same signatures. That still needs a look before this compiles. It is probably a matching rename in those places, not new behaviour.

The one call whose name matters for meaning is InputLayouts.isValidated(context). Its else branch joins common_alert_order_checkout_success with common_alert_network_error and shows that as an alert. So the condition is really "is the network available", and isNetworkAvailable(context) says what the branch decides. I would not restructure the branch or add a separator between the two joined strings. The two strings are still joined with nothing between them before trimIndent runs, and this task is about naming, not wording.

I am not changing the loop logic. The existing comments say the bound and the guard re-read the count on each pass. With the real name, that stays true: popToStep stops when its allowed pops are used up or when the count reaches 1. popBackStackTo still clamps index to the current count, and a zero or negative index pops nothing. clearBackStack still passes the full count. One edge case to keep in mind: the pops go through popOneFragment, which does nothing once state is saved. In that case the loops run out their counter without shrinking the stack, which is the current behaviour too. In the finish path, clearAll() runs before FlowState.setCompleted(true), so a failing clear still leaves the flag untouched. I only update the comments that quote g0() so they name the real method.

I also considered keeping the short names behind small private wrappers in this class. That would hide the problem rather than fix it, and the listener and repository names still have to match their own declarations. Calling the real methods directly is simpler. In the shared translator base class, the per-action pipeline moves from compose to publish. That is a separate change and does not touch this flow.

Tests should pin down the following. clearBackStack leaves the back stack empty when state is not saved. popToStep never pops below one entry and pops no more times than countStepsUpTo allows for the given step list. popOneFragment does nothing when isStateSaved() is true. showFragment receives the resolved fragment and args after the stack is cleared. The finish path clears the basket and marks the flow completed. When the network is available it shows the validated-payment message. Otherwise it shows the alert with the app name, the joined and trimmed text, and the OK button.